The Enderugnoot and Endercristalshapes items are plain Items, but their static fields are named `block`. Code reading them looks as if it handles blocks, and the enderknight's Javadoc and drop comment wrongly call its drop a block. I want names and comments that match what these things really are.

Today `mcreator_enderugnoot` holds an `Item` in a static field called `block`. It is registered under id 472 as "Enderugnoot". `mcreator_endercristalshapes` does the same under id 455. In the enderknight, `func_70628_a` drops `new ItemStack(mcreator_enderugnoot.block, 1)` whatever the values of flag and j. The class Javadoc and the inline comment call that drop an "enderugnoot block". The behaviour is fine; only the naming misleads. I rename the field to `item` in both item classes rather than keep an alias, so there is only one way to refer to each item. The knight's drop, its Javadoc and its comment then say "Enderugnoot item".

The rename breaks every reference to the old field, so all users have to move with it. That covers the enderartivact and enderfanari recipes and the recipes inside the two item classes. Other files probably refer to these fields too and still need a look. `mcreator_resplavlenniyenderuggotblockingot` gets the same rename, because the test already lists it among the items. The test has to use `.item` in the ITEMS array, in the recipe assertions and in the knight's expected drop. It must pin down that the knight still drops exactly one Enderugnoot and that each recipe's output counts stay the same.